The start driver's "click LABEL" step cannot aim at a button inside one particular row of a list. When every row of a list shows the same action, say a "Delete" or "More" icon, the click reaches whichever match the search finds first, so a scripted session cannot act on the third course or a named lesson. I want click to accept a way to name the row by text it shows, and then the label to press inside that row only. This lets driver.steps scripts and interactive sessions exercise per-item actions reliably. The README comment should describe the new syntax.

Today target(label) calls find(label, false). find lowercases the label, gathers the window roots from roots(), reverses them so the topmost window comes first, and returns the best match in the first window holding one, preferring an exact match. target then climbs parents until it reaches a clickable view or a direct child of an AdapterView. Nothing scopes the search, so identical labels in sibling list rows cannot be told apart. The "type" step uses find too, for fields.

I'll let find take an optional root. When within is given, the roots list becomes just that view and I skip the reverse, because reversing a singleton list is pointless and a singletonList cannot be modified anyway. Every existing caller passes null and keeps today's behaviour. In target, I split the label on " > ". I find the ROW part the usual way, then climb parents until the parent is an AdapterView or a RecyclerView. That gives me the list item itself, and I search for LABEL under it. The existing climb to a clickable view then runs on that result unchanged. Splitting on the spaced form " > " and not a bare ">" keeps labels that contain ">" usable, and the separator is easy to type in a steps string split by "|".

I could instead match the Nth occurrence of a label, but an index is fragile when the list reorders or scrolls. Naming the row by its visible text fits how a user reads the screen.

There are edge cases. If ROW sits outside any list, the climb stops when the parent is no longer a View, and LABEL is then searched in that whole window root, which still works as a scoped search. If ROW is missing, view stays null and target returns null, so the caller reports it as it does now. The row search still picks the topmost window, so a ROW text that also appears in a dialog would scope to the dialog. The disabled-view handling sits after this point in target and should still apply. Tests should check that "click A > X" presses the X in row A and not the one in row B, that a missing row or label yields no click, and that plain labels and "type" behave as before.